The app keeps its application context in several different holder classes. This file reads and writes `BusinessContext`, other code reads `GlobalContext` or an `AppContext` found under several package names, and `Logger2` and `DebugConfig` are imported from several different packages. Whether a caller sees a context, or the library-loaded flag, depends on which holder it picked. We want one application-context holder that every module uses, and single canonical locations for the logger and debug config. That way, setting the context once at startup is enough for image loading, push setup and the player UI, and nobody has to guess which class to import.

Right now `PlayerApplication` uses two holders side by side. In `onCreate` it calls `BusinessContext.setContext(getApplicationContext())` and then `AppContext.init(getApplicationContext())`. It also sets `AppContext.platform` and reads `AppContext.channel`. Every other context read in this class goes through `BusinessContext.getContext()`: `intImageLoader`, the push client UDID and init, starting `LocalMessageService`, and the plugin-mode calls to `onApplicationCreate` and `initSharePlatform`. The library-load callbacks `onLoadLibraryFail` and `onLoadLibrarySuccess` flip `BusinessContext.enabled`. Elsewhere, the tip layer reads a `GlobalContext` from `com.mirovex.v1.base`, `ScreenSize` reads a different `GlobalContext` from `com.briledex.v1.global`, and various classes import `AppContext` from `com.mirovex.v1.b` or `com.mirovex.v1.base`.

The root problem is fragmentation. Several static holders each carry their own copy of the context, so correctness depends on which one was populated and which one a caller reads. Consolidating on `com.mirovex.v1.app.AppContext` means a single `setContext` at startup serves everyone. In this class that means replacing every `BusinessContext` reference with `AppContext` and dropping the `BusinessContext` import. I am keeping the existing order: the context is set before `intImageLoader` and the push setup, and the comment saying so now names `AppContext`. `intImageLoader` already returns early when the context is null, so a wrong order would fail quietly rather than crash. That makes the ordering worth preserving deliberately.

I could instead have left `BusinessContext` as a thin facade delegating to `AppContext`. That would keep a second name for the same thing alive, which is exactly the confusion I am removing, so I am renaming the call sites directly. For this to compile, `AppContext` needs `setContext`, `getContext` and a writable static `enabled`. `getContext` is clearly already in use by other callers. `setContext` and `enabled` still need a look on the class itself. I also want to check that `AppContext.init`, which runs right after `setContext`, does not reset or conflict with the context just stored.

The same cleanup applies to the tooling imports. `Logger2` currently comes from `tools`, `utils`, `util` and `debug` packages depending on the file. I am pointing everything at `com.briledex.v1.log.Logger2`. `DebugConfig` moves to `com.briledex.v1.debug`, which at least one other file already imports from. In this class only the `DebugConfig` and `Logger2` imports change; `ProcessUtil` stays in `tools`. Across the codebase, `RequestManager` goes to `com.briledex.v1.net`, and `DialogHelper` and `ToastManager` get their own packages.

The riskiest part is anything that reads `BusinessContext.enabled` or any of the old `GlobalContext` variants outside the files I am editing. If a reader is missed and its holder is no longer written, it will silently see null or a default `false`. So I will search the whole project for `BusinessContext`, `GlobalContext` and the old `AppContext` packages and migrate every hit, not just compile errors. A class that still exists would compile fine while quietly reading a stale value.

For verification, the build must succeed with no references to the old holder classes or old logger packages. A test should pin down that after `onCreate`, `AppContext.getContext()` is non-null by the time `intImageLoader` and the push init run. It should also pin down that `AppContext.enabled` becomes `true` after a successful library load and `false` after a failure. Finally, `ScreenSize.getMinSide()` should return a non-zero value once the context has been set.